In the dynamic details screen, the video players are muted before playback through an unreadable call, `com.shuyu.gsyvideoplayer.o.l().a(true)`. Nobody can tell from that line what it does. The call should use the video player library's named API so the intent to start muted is plain. Behaviour must not change.

In both places where this activity sets up `videoPlayer`, it sets the thumb image and turns on looping. It then calls `o.l().a(true)` and starts playback with `startPlayLogic()`. From context, and from the same calls in the list fragments, this is the global mute switch on the GSY player manager. The other files use `GSYVideoManager.instance().setNeedMute(...)`, and `isNeedMute()` stands in for the opaque `i()`. I'll use `GSYVideoManager.instance().setNeedMute(true)` here with the fully qualified name, as the old call was written, so no import edit is needed.

Order matters. The mute flag has to be set before `startPlayLogic()`, and I keep it there. `setNeedMute` acts on a shared singleton, so this screen still mutes every player, not only its own. That is unchanged. A quick check should confirm the details video starts silent and keeps looping. The project also needs a full compile to catch any leftover references to `o`.